When I long-press a row on the home list, the delete dialog appears, but the list also treats the press as an ordinary tap and opens the item's sheet behind it. A long press should only bring up the delete dialog. A test should guard against this regression.

The long-click listener on the home list in Fragment_home builds and shows the delete dialog. It wires up the buttons, including btn_exit, which cancels the dialog. Then it returns false, and the comment beside that line says as much. Returning false tells the list the long press was not consumed, so the press also goes through as a normal item click. That click probably opens the detail sheet at the same time as the dialog. Returning true is the fix. I change the comment to give the reason, so nobody flips it back.

I won't try to suppress the tap from the click handler with a flag. That is fragile, and the return value is the framework's own mechanism for exactly this. In HomeTest, the deleteRow helper already calls onItemLongClick directly and then uses the latest AlertDialog. I'll assert that the call returns true, with a message explaining why. That pins the consumption contract for every test that deletes a row.